The account list's delete-account function reference is written against base types, a method `e` and fields whose names are unclear: `m5.g_2`, `l5.l_2`, `d_3`, `u5.g0_2.b` and `a5.i_2.a`. Its sibling handlers are moving to the standard Kotlin function-reference, dispatcher and `Unit` types, and this one should match. It should be a plain typed function from `AccountDescription` to `Unit`, so Kotlin code can pass and call it directly. Deleting an account must behave as before: run the deletion on the IO dispatcher in the view model's scope, and report the result to `DeleteResultHandler`.

Today `DeleteAccountFunction` extends `m5.g_2` and implements `l5.l_2`. It overrides an untyped `e(Object)` that casts its argument to `AccountDescription`, and it reads the activity from `d_3`. It builds a `DeleteResultHandler`, then launches a `DeleteAccountCoroutine` object on `u5.g0_2.b` in the view model's scope, and returns `a5.i_2.a`. What those names mean is unclear. That makes the class hard to read and out of step with `ChooseFromPathFunction` and the file handlers, which now use `FunctionReferenceImpl` or `Lambda`, `Function1`, `invoke`, `receiver`, `Dispatchers.getIO()` and `Unit.INSTANCE`.

I will base the class on `FunctionReferenceImpl` and implement `Function1<AccountDescription, Unit>`. `DrawerItemClickHandler` does the same, rather than using the raw `Function1` that `ChooseFromPathFunction` keeps. With the typed form, `invoke` takes the description directly and the cast goes away. The compiler supplies the erased bridge, so a wrongly typed argument still fails with a cast error. The constructor keeps the arity, receiver, owner class, name and JVM signature of `deleteAccount`, and adds the trailing flags argument 0, as the drawer handler does.

The launch body becomes a lambda that calls the suspend-style `deleteAccount(viewModel, description.id, deleteResultHandler, continuation)`. That replaces constructing a coroutine object with a null completion. I still need to check that this helper exists and that `AppUtils.launch` accepts a two-argument lambda there. The trailing 2 passed to `launch` stays as it is. A test should call `invoke` with a description and check three things: the deletion runs on the IO dispatcher for that id, `DeleteResultHandler` receives the outcome, and the call returns `Unit.INSTANCE`.